The store screen base fragment no longer builds against the current project. Its imports still point at old locations: the application class under the activity package, helpers under a util package, and the R class from com.facebook. Many calls use helper, listener and library method names that don't exist in the project or in Glide and RecyclerView. Several action buttons and one thumbnail take view ids where a drawable is needed, so the buttons can't show the right install, waiting, in-progress, using or upgrade look. The store list should compile again and display and behave correctly.

Right now BaseStoreFragment binds a RecyclerView of store rows. These are a Pro banner, an import-fonts row, a remove-ads row and one row per store item. Each row's action button gets text, a background, an id and a click listener that depend on download progress, download state and item type. The file imports CollageMakerApplication from the activity package, Analytics, StoreItemInfoUtils, ToastUtils and ViewUtils from a util package, and R from com.facebook. The other files moving with this one import from the collagemaker root, the utils package and com.jalralin.collagemaker.R. This file is out of step with the rest of the tree, and that alone is enough to break the build.

Beyond imports, many call names don't match what the project now provides. The code calls DimenUtils.dp2px, but PurchaseManager uses dpToPx. It calls ViewUtils.formatText and LogUtils.log, and CloudStickerPanel uses LogUtils.debug. It also calls Analytics.logSimpleEvent, FragmentFactory.showFragment, StoreManager's addStoreChangeListener and removeStoreChangeListener, PurchaseManager.setItem, and reads a barColor field on ColoredStoreItem. I will switch each one to the current name: dpToPx, formatTitle, debug, a two-argument logEvent, addFragment, addListener and removeListener, setStoreBean, and color. I could add old-name aliases in the helpers instead, but that keeps two vocabularies alive. The sibling files use the new names, so I'll follow them. The four download callbacks also become onDownloadStarted, onDownloadProgress, onDownloadFinished and onDownloadFailed. They carry @Override, so they must match StoreManager.DownloadProgressListener exactly. That interface still needs a look. I also need to confirm that the two-argument logEvent overload exists next to the three-argument one.

Some library calls use names whose meaning is unclear and that aren't part of the public Glide or RecyclerView APIs. I'll replace them with what the surrounding code plainly intends. On the request builders, .c() becomes .dontAnimate() and .a(new ColorDrawable(Color.WHITE)) becomes .placeholder(...). In onDestroy, Glide.with(activity).f() becomes Glide.get(activity).clearMemory(). On the RecyclerView, a(listener) becomes addOnScrollListener. Reading the first visible position becomes getLayoutManager().findFirstVisibleItemPosition(), and the scroll-to-top click becomes smoothScrollToPosition(0). The button's rule stays the same: it is visible only while that position is above 0.

The resource mix-up is a real display bug, not only a naming issue. setBackgroundResource gets R.id values such as notification_background, textSpacerNoTitle and text2, plus an id from a support library's R. The remove-ads thumbnail is loaded from R.id.multiply. I'll map each state to a matching drawable. The Pro and remove-ads buttons get a pro button background. The waiting state (progress -1) gets a retry background. The percentage and "using" states get an active background, and install or price states get an install background. The remove-ads thumbnail becomes store_img_remove_ads. Those drawables need to exist in res, and I need to check that.

Some things must stay untouched. The hard-coded ids 2131296949, 2131296950 and 2131296951 are set on buttons and matched in onClick, together with the container ids 2131296605 and 2131296606. Changing only one side would break routing. The tag strings for the yearly product and remove-ads stay as they are. The progress state's null listener and the waiting state's re-armed listener also stay, as the comments describe.

The first check is that the project compiles with this file. After that, a test should bind a store item in each state and confirm the button shows the expected text, id and drawable: waiting, mid-progress, downloaded, not downloaded, ttf, and paid type 2. It should also check that scrolling past the first row shows the scroll-to-top button and that tapping it returns to position 0. Finally, a download progress callback should refresh the matching row.